Downloaded episodes still stream from the network when played. With no connection they fail to play, even though the audio is already stored on the device by the download manager. Playback should use the downloaded copy when one exists, online or offline, and should keep streaming from the network for anything not downloaded.

Right now SongPlayerService builds its ExoPlayer with only audio attributes and focus handling. That leaves ExoPlayer's default media source factory in place, and it probably reads every item straight over HTTP. The downloads live in the SimpleCache that DownloadUtil creates for its DownloadManager, and the player never looks at that cache. So a downloaded episode gets re-fetched, and offline it fails. The fix is to have the player read through a CacheDataSource over that same cache instance. A second SimpleCache on the same directory is not an option, because the cache locks its folder.

I'll give DownloadUtil a synchronized getter that runs the existing lazy initialisation and returns a CacheDataSource.Factory built on that cache. Its upstream is a DefaultDataSource.Factory wrapping the same http factory. The service then passes a DefaultMediaSourceFactory built from it. I'm setting the cache write sink to null so streaming something that isn't downloaded doesn't write partial data into the download cache; only the DownloadManager fills it. The cache uses NoOpCacheEvictor, so those writes would never be cleaned up. A test should check three things: a completed download plays with the network off, a non-downloaded episode still streams, and streaming leaves the cache size unchanged.